The comments in MARecentDatabase_Impl point at methods by one-letter names like e() and a(), which match no method in the class. Anyone checking which CREATE statements, column maps or tables those notes refer to has to guess. The comments should name the actual Room delegate methods, so the warnings about keeping schema, validation and invalidation tracking in sync can be followed.

Three comments in this class send the reader to methods by single letters. The note in createOpenHelper says the CREATE statements must match the column maps "checked in e()". The note in dropAllTables says the INSERT OR REPLACE "in a()" overwrites row 42 of room_master_table. The note in createInvalidationTracker refers to "the same three tables created in a()". None of these names exist as methods here. The delegate's methods include createAllTables, dropAllTables and validateMigration, so the references are dead ends. The intended targets are clear from context: table creation and the master-table insert belong to createAllTables(), and column-map checking belongs to validateMigration(). I'm replacing each letter with the real name and keeping the rest of each sentence as it is.

This touches comments only, so behaviour does not change and there is nothing to test beyond the code still compiling. The same clean-up is going into the DAO implementations, RecentDao_Impl and MediaGalleryDao_Impl. There, comments get the same kind of fix (d() to endTransaction(), for example) and unclear local names get renamed, so the wording should match across files. Any other comment in the project that still uses letter references probably needs a look too.